In the list adapters' onBindViewHolder, applying the rounded-corner radius to the item image takes two statements. A SetRadiusUtils object goes into a named local that is used exactly once. The wanted result is a single, tidier statement with the same radius and the same behaviour, applied consistently across adapters.

Right now, in PilotAdapter's onBindViewHolder, the image is loaded with ImageLoader.loadRoundImage using a 5.0F radius. After that, a SetRadiusUtils instance is stored in a local called utils, and setRadius(holder.mImage, 5.0F) is called on it. That local is never touched again. A throwaway name like that adds noise to a method that runs on every bind. I'll make the call on a freshly constructed SetRadiusUtils inline, keeping the same argument. Creating one instance per bind stays as it is. Caching it in a field would change when the object is created, and I haven't checked whether SetRadiusUtils holds state, so I'm leaving that alone.

The same two-line pattern sits in SearchCzyAdapter, SearchAdapter and QuickAdapter, with radii of 5 or 10.0F, so those get the identical rewrite. Each keeps its own radius. This is purely a readability change. The title and date binding are untouched, and so is the NumberFormatException risk on a non-numeric adddate. A bind test should check that each adapter still applies its own radius.